In shop settings, tapping the business licence or catering licence row always opens the licence page as if a licence had already been submitted. A shop that has not submitted one gets no way to fill in and submit it. Opening either row without a submitted licence should bring up the submission form.

Today the click handler for ll_business_license and ll_catering_license returns early if verify is null. Otherwise it always puts verify into the bundle under "verify" before starting BusinessLicenseActivity or CateringLicenseActivity. Those activities probably read the presence of "verify" as "a licence exists, show it". So a shop whose Verify record has no licence number still lands on the display view with nothing to submit. The fix is to pass "verify" only when the matching number is non-empty: yz_number for the business licence and cy_number for the catering licence. With no extra, the target opens its form. I check with TextUtils.isEmpty so that both null and empty strings count as "not submitted".

I could add a separate mode flag, but leaving the extra out reuses the existing contract. I still need to check that both activities really fall back to the form when "verify" is missing. A test should tap each row with an empty number and assert the started intent lacks "verify", then with a number set and assert it carries it.